The MVP base interfaces are named backwards: screens implement BasePresenter and presenters implement BaseView, which the docs openly call "reversed." This trips up anyone reading or extending the code. The names should match their roles, and every screen, including the chat privacy settings fragment, should declare the correct role.

Right now BasePresenter<P> is the view-side contract. It holds setPresenter/bind/attachView, getContext/getActivity, showMsg, and the setTitle/showLoading/hindeLoading defaults backed by the WeakHashMap-based Loading holder. BaseView is the presenter-side contract, made of empty lifecycle defaults such as start, init, subscribe, destroy and detachView. I'm swapping the two bodies so that BaseView<P> carries the screen contract and BasePresenter carries the lifecycle no-ops. I also drop the "naming is reversed" notes from both docs. Renaming only the doc comments would leave the confusion in place.

Every implementer and extender has to flip in the same step. That covers ImSettingPrivacyFragment, ImSettingFragment, ImSettingCommonFragment, GroupBaseView, and probably many presenters and views elsewhere. Any class left on the old name would compile against the wrong contract. The fragments here keep the raw type with Object as the presenter. I still need to check the remaining usages across modules. A build covering all modules is the main check, and so is confirming that a screen's showLoading/hindeLoading defaults still behave the same after the move.